The confirmation shown when a user turns the secure code setting off is built through a Context extension, unlike the other confirmation dialogs. It should go through the project's shared dialog helper so its look and button behaviour match the rest of the app and stay maintainable in one place.

In the settings handling inside LambdaDispatcher2, switching the secure code off (when enabled is false) only shows a confirmation dialog, and its negative action calls onFailed so the switch can be restored. Today that dialog is opened with the showAlertDialog extension on fragment.requireContext(), imported from the dialogs package. I want this dialog built through DialogHelper.showDialog from the helpers package instead, passing the context explicitly as the first argument and keeping the same title, message and button strings from fragment.getString.

The call is a swap of one entry point for another, so the import changes along with it. The parts I cannot confirm from here are whether DialogHelper.showDialog takes the remaining arguments in the same order and has the same callback shape. I need to check that the negative button still reaches onFailed, since without that the switch would stay off after the user cancels. Other files that use showAlertDialog probably move too. A test should pin down that cancelling leaves the secure code enabled and the switch back on, and that confirming turns it off.